The PDF loader activity stores the extra it reads in a local called intVariable. The name says nothing about what the value means, so every branch that picks a document reads as an unexplained number check. The variable should be named after the extra it holds, so the selection logic is easy to follow. Loading behaviour must stay exactly as it is.

In onCreate the activity reads the "key" extra with getInt and stores it in intVariable. A chain of separate if checks, one for each value from 1 to 6, then decides which asset goes into the PDF viewer. The existing comment notes that a missing extra gives 0, which matches no branch, so nothing loads. It also notes that a failure while opening an asset is only logged, which leaves a blank viewer. The problem is only naming: intVariable describes the type, not the meaning, and makes the six comparisons hard to connect to the extra they come from. I'll rename it to key so it matches the extra's name, and update each comparison.

I could turn the chain into a switch or add a default branch for the 0 case. That would change structure and behaviour, though, and this change should be a pure rename, so the missing-key case stays as it is. The rename is a local variable inside one method, so no other code depends on it. Nothing new needs a test. A check that each value from 1 to 6 still loads the same asset, and that 0 loads nothing, would confirm the behaviour is unchanged.